The app downloads word pictures, and in other screens audio and images, through a home-grown set of storage classes: token, provider, client, request, response, callback, task and two exception types. Each screen imports a different copy of these classes, and nothing ties them to a real storage SDK. The learning screen's picture download should run on the official Alibaba Cloud OSS Android SDK, like the other download paths. It must keep its current behaviour: credentials read when each request is made, decryption of the body, writing to the local file, and logging of failures.

Right now the picture download in LearnActivity builds a TokenProvider. Its provideToken wraps the activity's accessKey, secretKey, token and expiration fields in an StsToken. It passes that provider to a StorageClient and calls asyncGetObject with an ObjectRequest built from only fileUrl. The StorageCallback reads public fields on the result and the exceptions: contentLength, objectContent, errorCode, requestId, hostId and rawMessage. The worker thread then blocks on waitUntilDone and fetchResult, and catches LocalStorageException and RemoteStorageException. None of these types comes from a real SDK, and the sibling screens each import their own copies, some from these same packages and some from other packages.

The need is to put every download path on one real client. The other activities and runnables are moving to the OSS SDK types together with a shared downloader in the cloud package, so this file has to follow. Otherwise it keeps depending on a parallel class tree that nothing else uses. I map each type one to one. TokenProvider becomes OSSFederationCredentialProvider with getFederationToken returning an OSSFederationToken built from the same four fields. StorageClient becomes the shared CloudDownloader. ObjectRequest and ObjectResponse become GetObjectRequest and GetObjectResult. StorageTask becomes OSSAsyncTask, and the two exceptions become ClientException and ServiceException. The SDK exposes getters instead of fields, so each field read becomes the matching getter. The blocking pair becomes waitUntilFinished and getResult.

One real difference is that the SDK's GetObjectRequest needs a bucket name as well as the object key. The old request took only the URL. I could hard-code a bucket string here, but the other callers need the same value. So I read it from CloudDownloader.bucket(), which gives one place to keep it. I also keep the typed OSSCompletedCallback<GetObjectRequest, GetObjectResult> here instead of the raw callback with casts used in the other files. The method signatures then stay the same as before and need no casts. This screen calls asyncGetObject while the others call download, so I still need to check that CloudDownloader offers the method this file uses with this generic signature.

The credential timing must not change. The provider is an anonymous class that reads accessKey, secretKey, token and expiration when the SDK asks for a token, not when the thread starts. So values reloaded after the thread is created are still picked up. The comments near where the fields are first read say the values are wrapped in a token for each request, and I update the type name mentioned there. Inside onSuccess the flow stays the same: ResponseDecryptor.decryptToBytes runs over the full content. If it returns null, the code falls back to the response stream, and the bytes are copied into filePicture with a 2048-byte buffer.

On failure, the client exception branch and the service exception branch still log separately. Now the service branch calls getErrorCode, getRequestId, getHostId and getRawMessage. After the wait, getResult surfaces a failed request as a thrown ClientException or ServiceException. Both are caught and their stack traces printed, so the worker thread ends quietly as it does today. Besides this file, the other activities, ImageDownloadRunnable and AudioDownloadTask move the same way. The build needs the SDK dependency, and the old storage, requests, tasks, callbacks and credentials packages can probably go once nothing imports them.

A test should check three things. The request reaches the SDK with the configured bucket and the given key. The federation token holds whatever credential field values are set at request time. A successful result is decrypted and written to the target file. A second test should make the task fail with a service error and confirm that the thread returns and no partial picture is treated as valid.